The caret text field widget can't be used as it stands. It has no constructor, so nothing can create one. It still calls the older widget, scene and input-field methods, which no longer line up with what the base classes and the caret field provide. It also offers no way to set its text, colours or size from outside.

Separately, Page Down moves the caret upward, the same way Page Up does.

I'd like the field to be creatable and placed in a scene like the other widgets, with or without a caller-supplied editor. Callers should be able to set its text, text colour, caret/selection colour, style index and letter case. Its height should be able to follow the laid-out text. Page Down should move the caret down by one editor height.

The widget today is a body with no way in. It has popup creation, painting, key and mouse handling, and caret highlighting, but no constructor and no fields for the scene or resources. Every hook it uses belongs to an older vocabulary: getOwner, getLabel/setLabel, containsMouse, getHost, getView, bindKeys/unbindKeys, canFocus, handleSet, a toLocal that mutates a point in place, and the caret field's activate/deactivate and getMarkStart/getMarkEnd. The base Widget, SceneView and CaretTextField now speak in other terms: getDepth, getName/setGroup, isHovered, getSceneView, focusGained/focusLost, acceptsFocus, gatherChildren, a toLocal(x, y) that returns a point, attachField/detachField and getSelectionStart/End. So the first job is to rename each call to its current counterpart. The behaviour stays the same: focusGained still attaches the field, adds the key listener and refreshes, and focusLost still detaches the field and removes the listener.

For construction I want two entry points. The full one takes depth, resources, scene, name, width, height and a FontFactory2 editor. It stores these, sets a one-pixel border in the existing blue-grey with a white background, and empties the pattern and replacement arrays. It also creates an empty CaretTextField, giving it a text cursor and a font sized from editor.style.fontSize. The short one builds a fresh FontFactory2 and then calls init().

I keep init() separate from the full constructor. Creating the popup calls setWidth(getWidth()), which lays out the scroll bar and may shrink the editor, so it should run only once the caller's editor is ready. A caller passing its own editor calls init() itself.

The public surface is small and goes through the editor's Style. setTextColor and setAccentColor write textColor and accentColor, then refresh. getStyle exposes the Style. setText pushes the text into the caret field and refreshes. When autoSize is on, setText then calls autoLayout, which sets the height to editor.getContentHeight() plus twice the border width. A height of -1 at construction means autoLayout will supply it. setStyleIndex and setLetterCase only store values; whatever reads them probably lives in the builder and still needs a look. getPopup() with no argument returns the popup only while isPopupEnabled(), so callers don't get a dead scroll bar.

One edge case matters. The popup may exist before it is added to a scene, so the repaint in the layout code has to check popup.getSceneView() for null instead of dereferencing it. The old code only checked the popup.

The Page Down branch has its own bug. It takes the next line point and subtracts editor.getHeight(), exactly like Page Up, so both keys move up. It should add the height instead. I'll also extend the example comment to give the downward target, 650, next to the upward one.

Tests should cover the following. A field built with the short constructor has a popup and renders. setText with autoSize on yields a height equal to content height plus two border widths. Colour setters show up in getStyle(). focusGained and focusLost attach and detach the field and the key listener. From a known caret line, Page Down lands on an offset below it and Page Up on one above, with shift extending the selection instead of collapsing it.